The ebXML registry bindings read and write RIM elements such as Subscription with an empty namespace. Documents from a real registry qualify these elements with the RIM 3.0 namespace, urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. Such documents fail to unmarshal, and our output does not validate against the schema. The bindings should both read and write the namespace-qualified form so we can interoperate with conforming registries.

SubscriptionImpl hardcodes an empty namespace URI in four places. ____jaxb_ri____getNamespaceURI returns "". serializeBody opens the element with startElement("", "Subscription"). The unmarshaller's enterElement and leaveElement states (0 and 2) match only when ___uri is "". That explains both symptoms: a qualified Subscription element is never recognised, and the serializer emits an unqualified one. I'll set all of these to the RIM 3.0 URI. The match is on the URI together with the local name "Subscription". I'm keeping the == comparisons against the literal, as the surrounding code does, and I'm assuming the runtime hands in interned strings.

The bug is not limited to this class. Every element that refers to a Subscription, such as RegistryObjectListImpl, RegistryPackageTypeImpl and CatalogContentResponseTypeImpl, also checks for an empty URI. They all have to change in the same pass, or a parent will never hand the element down to its child. One edge case is CatalogedContent, which belongs to the cms namespace and not rim, so each element needs its own URI. A test should round-trip a qualified Subscription: marshal it, check the emitted namespace, and unmarshal it back without an unexpected-element error.